The scoreboard manager runs its update on every player tick, so the sidebar refresh repeats once per online player each tick. It should run exactly once per server tick, against the overworld, regardless of how many players are connected.

Right now ScoreboardManagerProcedure subscribes to PlayerTickEvent.Post and calls execute with the ticking player's level. That ties the work to player count: with several players online, the whole scoreboard update probably runs several times per tick and does redundant work. It also depends on whichever dimension that player happens to be in. The scoreboard logic works on server-wide state such as WorldVariables. A per-server-tick hook fits it better. So I'm switching to ServerTickEvent.Post and passing event.getServer().overworld() as the LevelAccessor, keeping execute's signature unchanged.

In the test, the level should come from the server's overworld rather than being built directly. Then getServer() and overworld() resolve to the same instance. The test should pin down that ticking still updates the sidebar timer and lime status once a player is registered with the server. That means adding a player to getPlayers() before Main.tick. The event wiring in the test harness probably needs a look so that it fires the server tick instead of the player tick.